The helper class in app.helpers is called GameData, and its inner type for a playing sound is called GameEntry. Neither name says what they are. The class holds a choice-dialog picker and the sound playback with its list of active sounds, and it holds no game data at all. Readers of LevelResultFragment, QuestionFragment and the ranking pickers are misled by this. The names should describe what the code actually does, and behaviour should not change.

The class offers showChoiceDialog with its PickerListener, a play method that creates a MediaPlayer from a raw resource, and a static activeSounds list. Each entry in that list wraps a player, and play removes the entry when playback completes. In LevelResultFragment, the result screen calls play for the level-complete sound. Its onPause walks activeSounds, stops each player that is still playing, ignores IllegalStateException so the loop can go on, and then clears the list. None of that is wrong. What is wrong is the naming: "GameData" and "GameEntry" point at the wrong thing. I will rename the class to UiHelpers and the entry type to PlayingSound, which is a pure rename, and leave the logic alone. I am not splitting sounds and dialogs into separate classes, because that would touch more call sites without clear benefit.

Every reference has to follow the rename: the imports, the play calls in LevelResultFragment and QuestionFragment, the showChoiceDialog callers, the implementers of PickerListener, and the comment in PickerCallback. Other callers probably exist as well, so I will search the whole project for GameData. No test needs new behaviour pinned. It is enough that the project compiles and that a sound still stops and the list is emptied when the screen pauses.